The template list adapter still relies on a set of opaque helper utilities for its span count, its click and selector wiring, and its bag and notification checks. These include a SpanCountProvider interface, the nullOrFrom and nullOrConfirmed binding helpers, BundleUtils.isBag, and a separate DifferListAdapter base. The same cleanup is under way in the code that builds these adapters. I want the adapter brought onto the shared coroutine, util and paging building blocks that the rest of the module is moving to, with no change in behaviour. Impression tracking, visibility tracking and template binding must keep working exactly as before.

Today TemplateListAdapter extends a DifferListAdapter taken from a listadapter package. It receives a SpanCountProvider that defaults to a provider returning 1. It exposes its impression tracker through a `source` property override. When binding, it turns each optional ViewModelBinder or ViewModelClickListener into something the template binder accepts. Decoration and the three selectors go through nullOrFrom, and the primary and secondary actions go through nullOrConfirmed. Visibility tracking reads `key` and `extras` from a NotificationItem and passes the extras only when BundleUtils.isBag says they are a Bag. Otherwise it passes null.

The factory that builds these adapters is moving away from wrapper classes and toward plain lambdas and shared extensions. It now uses themeColorResId as an extension and builds the span provider and width as simple lambdas. To match, the adapter should take `() -> Int` for its span count with a `{ 1 }` default. The binding helpers get replaced by the extensions toDispatchEntry and toActionLambda from app.coroutines, and the bag check becomes `extras.isBag()` from app.util. I keep the existing split. The decoration and selectors map to the dispatch-entry conversion, and the two click listeners map to the action-lambda conversion, just as they split between nullOrFrom and nullOrConfirmed today. Both extensions probably need to accept a nullable receiver, because every one of these constructor parameters is nullable. That needs checking before I rely on it.

For the base class, I alias androidx.paging.PagedListAdapter as DifferListAdapter. That way the class declaration and its constructor call with asyncDifferConfig stay untouched. It is less churn than renaming the supertype, and the factory already imports PagedList. ItemSource apparently declares `getSource()` as a function rather than a property now, so the override has to become a function. I will confirm that against the interface. On NotificationItem, the fields the tracker needs are `stableId` and `analyticsParcelable`. I need to confirm those names exist. I also need to confirm that `isBag()` can be called on whatever type `analyticsParcelable` has, including null. The null check on the key stays, so a null stable id still skips tracking.

I am also widening `spanCount` from private to internal. That probably lets the factory or its tests read it without reflection. Other callers also need updating. Any constructor call that passes a SpanCountProvider instance has to pass a lambda instead. Anything that reads `adapter.source` as a property has to call `getSource()`.

Tests should pin down four things. First, a default-constructed adapter reports a span count of 1. Second, bind forwards null when a listener or selector is absent and a non-null entry when one is present, for all six slots. Third, visibility tracking passes the Bag when the analytics payload is a Bag, passes null when it is anything else, and does not track when the stable id is null. Fourth, getSource returns the impression tracker, and the one-time impression reporting still fires only once per adapter.